The code still calls the project's own runtime.Preconditions helper for null-parameter checks and null-safe equality. It should use the standard Kotlin runtime checks instead, so everything relies on one shared set of checks and the separate helper can eventually go away.

Right now RequestSignal's constructor calls Preconditions.checkNotNullParameter("signal", signal), and equals compares the signal field with Preconditions.areEqual. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. The Intrinsics version takes its arguments the other way round, value first and name second. So I switch the import and flip the argument order in the constructor check. The equality call keeps the same shape. The plain int comparison of requestNo stays as it is, and the null-check still runs before either field is assigned.

The same swap is happening in MappedError, EnginePlan, BiometricCipher, DispatchingTask and further files. Across them the helper uses several method names (checkParameter, checkParameterNotNull, checkNotNullValue, checkExpressionNotNull), and each maps to the matching Intrinsics method. I still need to check that nothing else imports runtime.Preconditions before the helper is deleted.

A test should confirm two things. First, a null signal throws and the exception message names "signal". Second, two RequestSignal instances with the same requestNo and the same deferred are equal, and a different deferred makes them unequal.